The shape class that draws the slanted, parallelogram-like outline uses names that say nothing: constructor and method parameters are called paramCanvas2, paramFloat1, paramBounds and so on, and locals are called f1 through f5, arrayOfPoint and localPath. The comments already explain the geometry in terms of a corner offset, x, y, width and height, but the code does not use those words, so reading or reviewing it means mapping opaque names by hand. Please give the parameters and locals names that match what they hold. Drawing behaviour must not change.

The class extends ShapeRenderer4 and does two things. createShape computes a corner offset as cornerRatio times the bounds width. It then fills a four-element Point array from originX and originY according to this.shape.variant: variants 1 and 3 inset the top-left and bottom-right corners, and variants 2 and 4 mirror that. The array becomes a Path. drawElement passes the bounds through inset, which moves x in by the corner offset, shrinks the width by twice that offset, and keeps y and height. The arithmetic is fine. The problem is that every name is a placeholder, and the comments speak of corner offsets and boxes while the code speaks of f3 and paramBounds.

I want to rename only, with no change to expressions, their order or their types. The constructor parameters become canvas, left, top and shape, since the two floats sit between the canvas and the style and are passed straight to super. The bounds parameter becomes bounds in all three methods. f3 in createShape and f1 in inset both hold the same quantity, so both become corner, which makes the link between the two methods visible. The other locals in inset become x, y, width and height, matching the Bounds constructor order, and the array and path become points and path.

I could go further and pull the offset computation into a shared helper, or turn the switch into something cleaner. I'm holding off on that. A pure rename is easy to review line by line and cannot shift a float result. Restructuring would mix a readability pass with a behavioural risk in a class whose output is geometry.

I need to watch for shadowing. The constructor parameter named shape has the same name as the inherited field this.shape. Inside the constructor it is only forwarded to super, and createShape already reads this.shape.variant with an explicit this, so there is no ambiguity. The new local names corner, points and path also need checking against any inherited fields. Every instance field access in this class is already qualified with this, so a clash would not change what is read. I'm also leaving some existing oddities exactly as they are. The four bare getter calls at the top of createShape discard their results. The switch has no default branch, so any variant other than 1 to 4 produces an array of nulls. Both deserve their own look, but changing either here would change behaviour, and this pass should not.

Nothing outside the class should need to change. Java calls are positional, so callers of the constructor, of createShape, of drawElement and of inset are unaffected by parameter names. The public static cornerRatio and the method signatures keep their names and types. It is still worth a quick search in case anything reflects on parameter names, which is unlikely.

A test should pin down the numbers the comments state, so the rename can be checked against them. With cornerRatio at 0.2 and width 100, variant 1 should yield the points (20,0), (100,0), (80,h) and (0,h), offset by originX and originY. Variant 2 should yield the mirrored set. For inset, a box at x 10 with width 100 should come back at x 30 with width 60, with y and height unchanged. If those hold both before and after, the rename is behaviour-preserving.